Several fields on the game scene have names that do not match what they hold, and this misleads anyone reading the code or the tests. The field named for a dialog actually tracks the shot wave (0 armed or idle, 1 running, 2 done). The field named for a swipe offset actually selects which overlay is painted (the boss conversation at 1, the hint or elevator panels while negative). A hit-flash counter is really the win tally countdown. I want these fields renamed to describe what they do, with behaviour unchanged, and the event tests updated to match.

At present the scene keeps the shot-wave state in `dialogMode`. Its own doc comment describes it as the shot wave mode: setupShots leaves it at 0, updateShots spawns only while it is 1, and 2 marks the wave done. The Actor moves it from 0 to 1 when the wave is armed and no transition is running. SpriteManager reads it to count the wave's own sprites and to push wave enemies into mode 2. `swipeOffset` is reset to -20 and set to 1 by the boss encounter. paintOverlay uses it to choose between the hint or elevator panels and the conversation. `hitFlash` counts down the gem tally into bottles. None of the three names matches its use, and the tests in this class repeat the wrong names.

The fix is a rename of the fields only: `waveMode`, `overlayMode` and `tallyCountdown`. I am not restructuring anything, such as splitting the overlay byte into an enum or moving the wave state into its own object. The existing values are compared directly in many places, and the tests read these fields reflectively by name. Keeping types and values identical means every comparison (== 1, == 2, -20, the -= 2 tally steps, += 30 loads) behaves as before. The only risk is a missed reference. Because the tests use string names through num and set, the compiler cannot catch a missed spot there. I have to update every string literal by hand: in this test class, and in LevelTest where the arena camera test waits on and sets the wave field. The comment on `shotInterval` that names the wave field also needs updating.

In this test class, the boss test checks that meeting the boss puts the overlay mode at 1 while the conversation shows, and back to -20 once the boss is in mode 2. The region wave tests wait for the wave mode to reach 1 and then 2. The test on a wave counting only its own sprites waits for 1. These assertions keep their values and just use the new field names. The tally rename touches no test here.

These tests are what pins the rename down. If any reflective lookup still uses an old name, it fails loudly instead of silently reading nothing. So the test runs themselves confirm that the scene exposes the renamed fields and that wave and overlay behaviour is unchanged.